The Clash service test keeps a private helper for running a block in a coroutine on the main thread and waiting for its result. A new MainActivity test needs the same helper, so it should be shared across tests rather than copied into each test class.

Right now ClashServiceTest defines a private onMain that launches the block with async on Dispatchers.Main. It waits up to 20 seconds with waitUntil until the job completes, then returns the result through runBlocking. The main dispatcher matters because bound-service callbacks arrive on the main thread. The new MainActivityTest calls withProfile from its tearDown and its assertions, and the helper is private, so that test can't reach it. Copying it would leave two copies that drift apart.

I'm moving the function unchanged into the shared test utilities file next to waitUntil, as a top-level function in the com.github.kr328.clash package. That file also gets the CoroutineScope, Dispatchers and async imports. ClashServiceTest drops its private copy and imports the shared one. Its imports for CoroutineScope and the other coroutine types probably need a look, to see whether anything else still uses them. The behaviour should stay the same, including the 20-second wait, so the existing ClashServiceTest cases must still pass without edits.